The binding classes read their context and set sibling visibility through an unclearly named field, `b_4`, instead of the binding's public root accessor. Every such read should go through the binding's root view. Then the code does not depend on that field, and wishlist, locale, RTL and login checks behave the same everywhere.

In `executeBindings`, this binding reads `LocaleHelper.isWishlistEnabled(b_4.getContext())` in two places. The first picks the 0x100 or 0x80 dirty bit on a full rebind (0x10). The second sets the visibility of the loading animation's parent. It is unclear what `b_4` is. It is probably the root view, but nothing in this class says so, and other bindings even reach into a child binding's `b_4` field. `getRoot()` is the accessor the binding framework guarantees. All views in one inflated layout share a context, so `getRoot().getContext()` should give the same result without relying on the field. I'll replace every `b_4` use with `getRoot()` rather than adding a local alias for the field.

The same substitution applies to the carousel, address form, product detail, website item, sub-category and progress-state bindings, including the child bindings' `setVisibility` calls. Any remaining `b_4` references still need a search. A test should bind with wishlist enabled and then disabled, call `invalidateAll`, and check that the parent is VISIBLE or GONE each time.